When a user opens the support account's profile after having contacted support, the screen shows the server's profile data, not the support account details stored locally. The stored details are the ones that should appear. At present the app substitutes them internally but never passes them on to whatever displays the profile. Callers should receive the stored support account whenever its uid matches the fetched one.

In the user-fetch path in UserApi, a background thread builds a LoginResult from the raw response string. If a SupportInfo entry is present in prefs and its uid equals the fetched login's uid, the code replaces user.mLogin with the stored Login. But callback.onSuccess still receives the original response string. The callers probably parse that string themselves, so the swap never reaches the UI. That is why the profile screen still shows the server's nickname. Changing every caller to read a different object would spread the fix around. It is simpler to keep the callback contract as a string and rebuild that string.

So I keep a local reply that starts as response. On a uid match I replace its "data" field with the stored Login serialized through Gson, using org.json. If the JSON rewrite throws JSONException, I log it and fall back to the unmodified response. The existing early returns for a null login or uid still happen before the callback, and I leave them alone. A test should store a SupportInfo with a distinctive nickname and a uid matching a backend user. It should then open UserInfoActivity for that uid and expect the stored nickname to appear.